The avatar loading in FollowListAdapter goes through Glide via one-letter entry points (g.b(...).a(...).b(...).a(...)), and nobody can tell what it does. The image-loading call should be written against Glide's readable public API, with the same placeholder and target view, so it can be understood and maintained.

Today getView builds the head URL with AvatarUrlHelper.buildAvatarUrl from the entity's user info avatar. It then loads that URL into holder.avatarView through the chain g.b(context).a(headUrl).b(2130841038).a(...). The names are unclear, and the same pattern appears in the other kuqun adapters, which are being moved to Glide's named API together. Reading those call sites side by side, the mapping is consistent: the static b/a entry takes a context or fragment and means with, the first a takes the source and means load, b takes the drawable id and means placeholder, and the final a takes the view and means into. So I switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(headUrl).placeholder(2130841038).into(holder.avatarView).

There is no d() in this chain, so I add no dontAnimate() here, unlike several of the member adapters. The numeric placeholder id stays as it is. Replacing it with an R.drawable name would need a check of which resource it points to. A test or manual check should confirm the placeholder still shows while loading and the avatar still lands in the view. Behaviour should not change.